The delete-all statement for selected motivations extends an unclear base class `i0_2`, takes a `z_2` database, and overrides an opaque `c()`. Readers cannot tell it is a shared Room statement. It should read as standard Room code so maintainers can follow and change it safely.

Today `SelectedMotivationDeleteAdapter` subclasses `i0_2` from `app.room.transaction` and takes a `z_2` in its constructor. It overrides `c()` to return an unconditional "DELETE FROM selected_category_motivations_index_table", so every row is removed. Nothing in the class says what `c()` is for. The sibling classes such as `SkuUpdateQuery`, `SkuInsertAdapter`, and the DAO impls use the same opaque names, and I am moving them all to Room's public types at once. Switching this one class alone would leave the DAO that constructs it passing one database type into a constructor that expects another.

I will base the class on `SharedSQLiteStatement`, take a `RoomDatabase`, and rename the override to `createQuery()`. The SQL string and its missing WHERE clause stay exactly as they are, so behaviour is unchanged. Whatever builds this adapter probably needs its field and constructor types updated too, and that still needs a look. A test should check that after the statement runs the table is empty, and that the query text is unchanged.